The classic-reader page's body lambda is built from a class called MemberState. That name says nothing about what the class does, since it renders the reader page content. Other lambda classes in the reader top bar and fortune screens carry the same kind of misleading names. I'd like these classes named after what they actually do, so readers of the code can follow the composition without guessing, and with no change in behaviour.

In BookPage, composition calls A3_2.a with two lambdas: a top bar built from BookCardContent, and a body lambda keyed -452670390 that wraps an instance of MemberState. MemberState receives containerColor, chapters, listState, secondaryColor, chapterText, contentColor, accentColor, book, anchor and manager. That is clearly the reader page content (chapter list, scroll state, colors, manager), not anything about membership. The name misleads, much like ChartRepository and CunyiCopyViewDto in BookCardContent, which are really the play button and the top-bar actions.

I'll rename the class to ClassicReaderPage and update this single call site. The constructor arguments, their order, the group key, containerColor passed directly to A3_2.a, and the 805306416/445 flags all stay exactly as they are. BookCardContent's navigation-icon and actions classes get the same treatment, becoming PlayButtonContent and ReaderTopBarContent, and FortuneScreensKt renames its restart and dialog-content classes too. The class declarations themselves and any other references still need checking so everything compiles. There is no runtime behaviour to test beyond making sure the reader page still renders identically and recomposes on a color change.